When a POST fails partway, the byte client misreports it. A network error can leave the response code from an earlier request on a reused client. A body that breaks off mid-read is handed back as a successful partial result. The connection is not released when something throws. The request body is sent before any connect or read timeout is in place, so a stalled server can hang the call. Any failure should reach onFailure cleanly with no stale status, the connection should always be closed, and sending the body should be bounded by the configured timeouts.

At present, the background task calls postRequest and catches IOException. It leaves the result null but does not touch m_sResponseCode. On a fresh client that code is 0, but after an earlier request it still holds the old status, so callers may see a 200 or 404 that belongs to a different call. In postRequest, getResponseCode, connect and the stream reads run without any guard, and disconnect is only called at the end, so any throw skips it. readStream catches IOException and returns whatever bytes it gathered. A truncated body therefore looks exactly like a complete one.

There is also a timing problem in setParam. getOutputStream opens the connection, but the read and connect timeouts are only set later in postRequest, probably after setParam has already run. The connection and the body upload are therefore governed by default timeouts, not TIMEOUT_CONNECTION and TIMEOUT_READ. I plan to set both timeouts inside setParam right before getOutputStream. The later calls in postRequest can stay. They are harmless.

For the read error, I have readStream return null from its catch block. This keeps its signature and keeps the existing handling of a null error stream, which the comments say yields an empty array. So null now means exactly one thing: a read failure. An empty array still means a 2xx or non-2xx response with no body. postRequest then turns a null result into an IOException. That lets the single existing catch in the background task handle every failure path. I could instead make readStream throw, but turning null into an exception keeps the change local. I wrap the status, connect and read steps in try/finally so that disconnect runs on every path. In the background catch, I reset m_sResponseCode to 0, so onFailure always gets null with a code that cannot be mistaken for a real status.

One edge case needs care. A non-2xx response with no error stream must still come back as an empty array and not count as a failure, and the null check only fires on null. Any caller code that reads m_sResponseCode after a failure probably needs a look, because it will now see 0 every time. A test should do several things. It should fake a connection whose input stream throws mid-read and check that onFailure gets null, that the response code is 0 even after a prior successful request, and that disconnect was called. It should also check that both timeouts are set before getOutputStream is called.